In the shop main screen, one-shot events for "item added to cart" and "show share sheet" are tied to the fragment's own lifecycle. They should instead follow the view lifecycle. Otherwise, when the view is destroyed and recreated while the fragment stays alive, these events can be handled by a stale view or delivered more than once.

In the view setup code of ShopMainFragment, the back-pressed callback is already registered against viewLifecycleOwner. The two one-shot observers, addItemToCartStatus and shouldShowShareSheet, are registered with `this`, the fragment itself. Observers bound to the fragment outlive the view. If the view is torn down and rebuilt, for example on back-stack navigation, each rebuild probably adds another observer while the old ones stay active. A single event could then show the cart confirmation or the share sheet twice, or run against a destroyed view.

The fix is to pass viewLifecycleOwner to observeOneShotEvent for both observers. The observers are then removed when the view is destroyed, which matches how the back callback is already handled. The callbacks themselves stay the same; the fragmentManager null check still guards the detached case. A test should recreate the view and check that one emitted event triggers exactly one handler invocation.